The generated reflection proxies for iAuthentication, iNavKitLifecycle, iPersonalNetwork and related interfaces are full of casts that do nothing. Examples are writing the interface id 67 or __INTERFACE_ID through an (int) cast, and passing values that are already short through a (short) cast into writeUint8 or out of readUint8. These casts clutter the marshalling code, draw redundant-cast warnings, and suggest a conversion that never happens. I want them gone across the proxies. The bytes put on the wire and the values read back must stay exactly the same, because both peers depend on that layout.

In iAuthenticationFemaleProxy, each send rewinds _outBuffer, writes the 2-byte interface id 67 through writeUint16((int) 67), and writes the function number as a uint8. It then marshals the arguments. The byte-array helpers loop over data and call writeUint8((short) data[i]), and Abort writes its short treason through another (short) cast. Where the types are visible, the casts change nothing. 67 is already an int literal, treason is declared short, and Proof passes short[] arrays. The helpers' data arrays are probably short[] as well. On the read side of the lifecycle proxy, readUint8's result goes straight into a short once the cast is dropped, so it probably already returns short.

I plan to delete only the casts and leave every write call, function number, length check and field order as it is. I will not touch the (short) on the function-number literals such as writeUint8((short) 1). That cast narrows an int literal, and whether it can go depends on which writeUint8 overloads exist, so it needs a separate check. The same cleanup applies to the male authentication proxy, the lifecycle proxies and the personal-network proxy. There the (int) cast on __INTERFACE_ID and the (short) casts on readUint8 results are equally redundant, assuming __INTERFACE_ID is declared as int or narrower. That is worth confirming. The comment inside the first loop still talks about "the cast", so its wording probably needs another look afterwards.

The risk is an argument that is quietly wider than I think. If a removed cast were a real narrowing, the call would either fail to compile or resolve to a different overload. A clean build is therefore the first check. A test should pin down the bytes exactly. For example, Abort should produce the 16-bit id 67, then 5, then the low byte of the reason. The 10-byte helper should still reject other lengths with ReflectionBadParameterException.